The Deck data class still logs its out-of-bounds spread lookups through its own separate logging helper. The rest of the app is moving to a single display/logging utility with a consistent set of method names. Deck should log through that same shared utility. This keeps diagnostics in one place and lets the old standalone logger be retired without leaving stragglers behind.

Deck.getSpread picks a spread by position from one of three lists, chosen by availability. With no availability filter it uses spreads. When availability is 1 it uses availableSpreads, and when it is 2 it uses lockedSpreads. In each branch, if the list's size is not greater than position, spread stays unset and the method writes a message through Logger.log. The message gives the deck title, the position and the list size, plus the type for the filtered branches. Across the project the logging calls are being consolidated under DisplayUtils, with names like log, logError, dpToPx and isLargeScreen. This class is one of the remaining users of the separate Logger, and it keeps that class alive.

The fix is narrow. I swap the import to DisplayUtils and route the three calls through DisplayUtils.log, keeping the same (caller, method, message) arguments and the exact message text. The bounds checks and the returned value do not change. I still need to confirm that DisplayUtils.log accepts an Object caller, since SetupListener already calls it with this, and I need to search for any other Logger references before removing it. A test should check that an out-of-range position in each of the three branches returns no spread and does not throw.